The style-binding code in the relink utility still uses the old colour-specific model types, ColorBinding and ColorValue. The model now generalises these into broader style types, and the operations that delete widgets, apply style colours and manage components are moving to them. Relinking a widget to a library needs to work against the new style types, with the same matching behaviour as today.

Right now relinkWidgetsToLibrary asks ElementUtils.a for a map from ModelElement to a list of ColorBinding and walks each list. A binding gets re-bound to its key through b(key) in two cases. One is when i() is non-null and equals the library id. The other is when c() is a ColorValue whose b().a().d() equals the library. Otherwise the else branch runs. The other operations now hold maps of List<Property>. StyleColorOperation and AbstractComponentOperation use HashMap<ModelElement, List<Property>>, and WidgetDeleteOperation uses HashMap<ModelElement2, List<Property>>. WidgetDeleteOperation and StyleColorOperation also use StyledWidget where they used ColorValue. So this utility has to use the same types, or it will no longer match the map type it gets back, probably from the changed ElementUtils.a.

The fix is a straight type substitution: ColorBinding becomes Property and ColorValue becomes StyledWidget, in the map, the list, the loop variable and the instanceof/cast. I'm keeping the condition exactly as it is, including the && over || precedence the comment describes. Adding parentheses or reordering could quietly change which bindings get relinked. I'm assuming StyledWidget keeps the b().a().d() chain and Property keeps i(), c() and b(ModelElement). That needs a check against the model classes. A test should cover three bindings: one matched only by library id, one matched only through a StyledWidget in the library, and one matched by neither. The first two should end up bound to their key, and the third should take the else path.